The SQL request body is built with our own hand-written JSON string escaping. That is extra code to maintain, and it can drift from how the JSON library encodes strings everywhere else. The SQL text sent to the "/forms/method/sql" endpoint should be encoded by the project's standard JSON support, so any query text reaches the server as a valid JSON string.

Right now `call()` in `ApiPostSqlCallable` wraps `sqlQuery` in `{"sql":"..."}` by concatenating quotes around the output of a private `escapeJson` helper. The helper escapes the double quote, backslash, \n, \r and \t. It turns any other character below 0x20 into a \u escape and passes everything else through. It runs on `String.valueOf(value)`, so a null query becomes the literal text null inside quotes. It works, but it is a small hand-written JSON encoder that duplicates what org.json already offers. I'd rather not own that logic.

I'll import `org.json.JSONObject` and build the body from `JSONObject.quote(sqlQuery)`, which returns the string already wrapped in quotes. That means the surrounding quote literals in the concatenation have to go, and the helper can be deleted. I'm keeping the string concatenation instead of building a full `JSONObject` and calling `toString()` because `RequestBody` takes a plain string and the shape here is a single fixed key. The output may differ in small ways: quote can emit short escapes like \b and \f, may escape '/' after '<', and may escape some high code points. All of that is still valid JSON. The null case is worth checking, since quote probably yields an empty string rather than "null". A test should feed queries with quotes, backslashes, newlines, tabs and control characters, parse the body back, and assert the `sql` value round-trips exactly.